The shared `Callback2` result interface carries no result type, so every dialog and callback works with untyped results. Some implementers also override `invoke` while others override `onResult`. It should take a result type and have one callback method, and all current users should keep compiling and behaving as they do now.

`CityWalkHintDialog` keeps a nullable `resultCallback` of the bare `Callback2` type. Only `Factory.newInstance` sets it, and it is kept outside the arguments, so an instance built any other way has null there and `onResult` is skipped. Once `Callback2` takes a type parameter, the bare type stops compiling in Kotlin. The field and the `newInstance` parameter both need a type argument.

I use `Callback2<Any?>` and not a narrower result type. I have not checked what this dialog actually passes to `onResult`, and narrowing would force every caller of `newInstance` to change along with it. `Any?` keeps the current contract exactly. The same mechanical change applies to the other dialogs and callback classes. Those that override `invoke` must switch to `onResult`, and any Java callers still need a look. The null-callback path stays as it is. The build is the main check, plus a test that a factory-made dialog still delivers its result and a dialog built another way does not.